The chat-state Navigator and the other binding factories take their dependencies as the unclear type E9.a_2. That makes signatures hard to read and ties each factory to an odd local type. They should take standard javax.inject.Provider instances instead, with the same behaviour, so callers and readers can see plainly what is passed in.

Navigator holds a client provider, an optional service provider and a kind. Kind 0 builds the chat API client and kind 1 exposes the content-kind state of a connection. Its secondary constructors are the same: one takes a module plus HTTP client, converter and call adapter, and the other takes a client, a service and a StateHandlerFactory. Every provider among these is typed as a_2<*> (nullable for the optional service), a type whose meaning is unclear from its name. The code uses it only for get(), which is exactly what javax.inject.Provider offers. So I can swap the import and the parameter types without touching the get() bodies or the kind dispatch.

This can't stop at Navigator. RouterFactory, ZipFactory, UploadFactory, ConfigFactory, NotifyFactory, MediaFactory, QueueFactory, ValueProvider, ScopedProvider and the rest need the same change, including their static create helpers. Whatever builds them has to hand in Provider instances, and that wiring still needs a look. A compile of the whole graph is the main check. A small test should confirm that each Navigator kind still resolves to the same object through a Provider.